Screens that show an event or place in another time zone have no way to show the clock time in that zone. Users see only their device's local time, which can confuse them. We need a short "3:05 PM"-style time in a given zone, using the app's own AM/PM wording.

DateStringUtil already builds its date and duration strings with SimpleDateFormat and Locale.getDefault(), but none of its helpers takes a target time zone. Every formatter therefore renders in the device's default zone. A caller that wants the wall-clock time somewhere else has nothing to use. The AM/PM markers also come from the locale's DateFormatSymbols, so they can't match strings the app supplies, probably from its resources. I'm adding a static helper that takes a TimeZone, the Date, and the am/pm strings. It uses an "h:mm a" pattern, swaps in the given markers through setAmPmStrings, and sets the formatter's zone.

I create a fresh SimpleDateFormat on every call. SimpleDateFormat is not thread-safe, and a shared instance would carry over the zone and symbols from the last caller. Noon should render as 12:xx with the pm marker, and midnight as 12:xx with the am marker. Minutes should stay zero-padded. A test should pin a fixed Date and two zones, say UTC and a zone at a half-hour offset, and check the exact strings, including the custom markers. Callers elsewhere still need wiring up.